Certificates signed with MD5/RSA or MD2/RSA cannot have their signatures checked today. Only SHA/RSA signature names resolve through the product's provider, so such certificates fail verification even when they are valid. Peers with MD5-signed certificates need to be verifiable like SHA-signed ones.

The nested `Names` provider maps IC4 and IC2 to Cryptix's RC4 and RC2 classes and registers one signature, `Signature.SHA/RSA`, pointing at `SHA1_RSA_PKCS1Signature`. Its comment says entries put after a provider is constructed are not seen by the Cryptix lookup, which is why the names live in the constructor. A certificate whose algorithm name resolves to "MD5/RSA" or "MD2/RSA" probably finds no `Signature` instance, because the JDK's lookup does not see Cryptix's own signature names. So I register `MD5/RSA` and `MD2/RSA` in the same constructor, pointing at the matching Cryptix PKCS1 classes. I am not adding a separate provider or inserting entries later, since later entries are not seen.

I update the provider's info string and the class comment so they name the new signatures. I still need to confirm that `MD5_RSA_PKCS1Signature` and `MD2_RSA_PKCS1Signature` exist under those package names in the Cryptix jar. Tests should check that an MD5-signed certificate (the "md5" alias) decodes with signature name "MD5/RSA" and that its signature verifies against its CA. They should also confirm that SHA/RSA still works.